The detail portrait chart screen still reads and writes its global settings through the old app preferences class and shows messages through the old common toast utility. It should use the same global preference store and toast helper as the rest of the chart code, so settings stay consistent across screens and the old classes can be retired.

This fragment brings in app.AppPreferences under the alias GlobalPreference and common.ToastUtil under the alias ToastHelper. The trading trend chart view is moving its focus store off app.AppPreferences onto a type in the o package, and its calls change from isChartLineEnabled and setChartLineEnabled to isFocused and setFocus. If this screen keeps using the old class, the two could read and write chart state through different stores. I point the GlobalPreference alias at o.GlobalPref and the ToastHelper alias at o.ShowToast.

I keep the aliases so no call site in the body has to change. That only works if every member this fragment calls on GlobalPreference and ToastHelper exists on the new types with the same signatures. Because the trend view's method names changed, I still need to check each call here and rename any that now differ. I also need to find what links o.GlobalPref to the o.GlobalPreferences that the trend view imports. A test should check that the screen compiles, that chart settings changed here are seen by the trend chart and the reverse, and that toasts still appear.